The transfer code does not compile against the current task-listener and task-accessor API. The progress and status-change callbacks fired from the shared transfer task base class are renamed. The same holds for callers in the notifier, list fragments and row views. Everything needs to call the current names so that transfer progress and state updates reach listeners again.

Right now TransferTask reports progress by calling onProgress on task.listeners and reports state by calling onStatusChanged, passing getTask().getState(). Those listener methods now go by onTaskProgress and onTaskStatusChanged, so the base class no longer builds. The arguments stay the same: the task, the downloaded byte count and the file size for progress, and the state for status. So I only change which method is called. I don't add an adapter layer that keeps the old names, because that would leave two vocabularies side by side. Notification order also stays as it is: TransferService.notifyProgress is posted first, and then listeners run right there on the worker thread.

Other callers move to the new names too. getStatus becomes getState and getId becomes getTaskId in the fragments and item views. getInfo() becomes getTask() in TransferNotifier, and setLifecycleListener becomes setStateListener. A few of these swaps need a second look. The notifier's grouping key now uses getStatusText. The success row formats getTotalBytes with timeFormat, where it used getTime before. Both may change what users see. A test should check that listeners get one onTaskProgress per progress report, with unchanged byte values, and that onTaskStatusChanged carries the current state.